Server error codes such as 403002 and 404006 are written as bare numbers in the comment permission callback and in several other callbacks. Readers cannot tell what each number means. The checks should name the errors from one shared place, with exactly the same behaviour as today.

In CommentResultCallback, the switch on fileInfo.kind compares against the literals 403002 and 404006. Each case shows its own unable-to-comment toast: one for no permission and one for deleted. Only the Chinese inline comments say what the numbers mean. The same two codes appear as literals in the directory and file-list callbacks, the downloader, and the collect and lock components. Some of those also use 403065, 403032 and 403033. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I will replace each literal with a named constant from a shared ErrorCodeConstants class in libcommon's global package, and import it where it is used. That class probably needs to be created or extended. The constants must be compile-time finals, because the Java switch cases need constant expressions. The -1001 network checks stay as literals for now. A test should confirm the constant values match the old numbers, so each case still picks the same toast as before.